The UnionSDK code compares against bare numbers in several places: screen orientation values 6, 7 and 4, report types 383 and 634, and the file-chooser request code 10000. Readers can't tell what those numbers mean, and the copies can drift apart. The checks should read by meaning while behaving exactly as they do now.

In init(), UnionSDK keeps the orientation only if it is 6, 7 or 4 and otherwise falls back to 6. logReport() saves player info for the app-store channel only when reportType is 383 or 634. The web activities match the h5 file-upload callback by checking requestCode against 10000. None of these values has a name at the point of use. I'll switch the comparisons to named constants: SdkInfo.LANDSCAPE, PORTRAIT and SENSOR for orientation, Constants.LogType.LEVEL_UPGRADE and ENTER_GAME for the report types, and JsWebviewBase.FILE_CHOOSER_REQUEST for the request code. Those names probably already exist, but I still need to confirm that their values match the literals they replace.

This is a pure rename, so nothing should change at runtime. The fallback still sets landscape, which has to remain 6. Both WebViewActivity and WebActivityContainer need the JsWebviewBase import. Tests should cover three things: each constant equals its old literal, an unsupported orientation still falls back to landscape, and only the two report types trigger savePlayerInfo.